Picked images are turned into file paths for upload and editing through an unclear utility reference, `r.a(...)`, imported from the blankj utilcode package. The URI-to-file conversion should use the library's readable, public API across all screens, so the code stays understandable and works with the library as published.

Right now, DiyPurBuilderUtils builds `qiniuImageKey` from `path` plus a generated key. It then turns `selectBigImage` into a file path with `r.a(selectBigImage).getPath()` before handing it to `QiniuUploadUitls.uploadImage`. The name `r` with method `a` is unclear. It is not the library's named API, and callers cannot tell what it does. The same call appears in many activities: OtherDongTaiActivity, LiuYanActivity, MyShopActivity, DanPinDetailActivity, the ZPQ screens and others. So I'll switch all of them to `UriUtils.uri2File(uri)` and fix the imports in each file, rather than writing a local helper that duplicates the library.

I keep the behaviour exactly as it is. It is still `.getPath()` on the returned File. Where callers already null-check the result, as the ZPQ_pt screens do, I keep those checks. Elsewhere, a URI that cannot be resolved still probably ends in an NPE, as it did before. A test should confirm that a content URI for a picked image resolves to the same path, and that the upload key is unchanged.